Playback history is only saved for the first video played on a player screen. When playback restarts, or a related film is opened on the same single-task screen, the saved position stops advancing. Every restart should keep recording a growing position.

Right now onEventPlayHistory creates the MHandler lazily. Only in that first-creation branch does it post the what=0 message carrying currentPlayPosition, which starts the once-per-second loop. Later events only call setStop(false). If the loop has ended, which is probably what stopping does, nothing posts a new first message and nothing gets written again. That fits the single-task player: a related film comes in through newIntent, the fragment and its handler survive, and the history stops growing. I'll keep creating the handler only once. After clearing the stop flag I'll post the start message on every event, so each restart begins from the current position.

I still need to check what happens if an event arrives while a tick chain is already running. A second chain could double the ticks, so I'll look at how MHandler handles stop and repeated what=0 messages. Tests should pin down two things: the stored play_seconds keeps growing, and switching to a related film that cannot play writes no position into that film's history.